The UI node setup in LeaveBalanceContent, and in several other screens, goes through a holder called `v1.j` whose members are named `b`, `c`, `d`, `e` and `f`. These names say nothing about what each one does: creating the node, or setting its modifier, composition locals, measure policy or key hash. Reviewers have to remember the mapping to check that the right value goes to the right setter. I want the holder and its members to carry readable names that match their roles, used the same way in every screen, with no change in behavior.

Right now LeaveBalanceContent builds its layout nodes in two places. Both use the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and takes the factory from `j.b`. It then calls `startReusableNode` and either `createNode(factory)` or `useNode` depending on `inserting`. After that it runs `setNodeProperty` with `j.e` for the column policy, `j.d` for the local map and `j.c` for the materialized modifier. The key hash is written through `j.f`, but only when inserting or when `rememberedValue()` differs from the key hash. The logic is fine. The trouble is that the single-letter names hide which setter is which. Passing a value to the wrong one would look correct at a glance.

The need comes from the holder in `v1` being named `j`. I can tell what each member does from the values passed beside it: `columnPolicy` goes with `e`, `localMap` with `d`, `materialized` with `c`, and `b` is the factory. I plan to rename the holder to `ComposeUiNodeSetters`, with members `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The names follow the roles the call sites already imply. An alternative would be to add readable local variables at each call site, and some sites already do this with `setPolicy`, `setLocals` and `setModifier`. That only hides the problem in one place, and every new screen would have to repeat it. Renaming at the source fixes every reader at once.

The rename has to reach every user of `v1.j`. In this file that means the import and both node blocks. Other screens follow the same pattern, some through a fully qualified `v1.j.x` and some through the import. ScreenLambda, SubLeaveEntitlementContent, StaffRosterDayContent and StaffRosterSearchContent all need the same treatment. More files probably reference it too, so I should search the whole project for `v1.j` and for a bare `j.` after an `import v1.j`. A single missed site would stop the build.

The order of the calls has to stay exactly as it is. The comments stress that each `startReusableNode` is closed later by the matching end call, and that the replace groups must stay paired. I only swap identifiers and leave the local names, the key-hash condition and the group keys such as 418445400 untouched. That keeps the slot table and the recomposition behavior the same. The comments in this file still refer to short names like a0, q, W, O and P. I will leave them as they are, since renaming the setters does not touch those names.

No behavior should change, so a test should pin down the current output. It should render the leave balance screen with one entitlement and with several entitlements, since the pager only appears for more than one. The node tree and modifiers should match what the screen produced before. A recomposition with the same key hash should skip the hash write, and a first composition should create the nodes. A clean compile is the main signal that no reference was missed.